The view-state class for the disease screen is hard to read and review. Every forwarding method copies `this` into a needless local alias (`localDiseaseViewState`), gives its loop variable a long name (`localDiseaseView`), and uses parameter names like `paramString`, `paramString1`, `paramInt` and `paramObject` that say nothing about what the values mean. The sibling view-state classes for drugs and the drug catalog are being brought to one plain style at the same time. This class should match them: meaningful parameter names, direct field access, short loop variables. Behaviour and the public method signatures' types must stay exactly as they are.

Today each override in DiseaseView$$State follows the same pattern. It assigns `this` to a local `localDiseaseViewState`, builds the matching command, and calls `mViewCommands.beforeApply` with it. If `mViews` is null or empty it returns early and skips `afterApply`. Otherwise it loops over `mViews`, forwards the call to each `localDiseaseView`, and then calls `afterApply`. That logic is sound, and the comments on `setDiseaseTitle` and the class describe exactly this ordering. Under SkipStrategy, for example, a call made while no view is attached is not kept. The problem is only readability. The alias adds a line and a prefix to every field access, and the `paramX` names hide intent.

The fix is purely mechanical. I drop the alias and refer to `mViewCommands` and `mViews` directly. I rename the loop variable to `view`. I give the parameters names taken from their role. `setDiseaseTitle` takes `title`, `setDiseaseDescription` takes `description`, and `showMessage` takes `message`. `showAlertMessage` takes `title, message`. `addScreenForResult` takes `screen, requestCode, data`, and `addScreen` takes `screen, data`. `showScreen` takes `screen`, `closeScreen` takes `message`, and `closeScreenWithResult` takes `resultCode, message`. For `closeScreen` and `closeScreenWithResult` the string's meaning is a guess on my part. I'll check the DiseaseView interface and its implementations so the names I pick don't contradict what they call it. Java ignores parameter names when overriding, so this is free either way.

I also considered something bigger. Every method repeats the same before-apply, check, loop, after-apply block, and one generic helper taking a command and a lambda would remove that repetition. I'm not doing that here. The sibling view-state classes keep the explicit per-method form, and the drug and catalog edits only rename variables and swap an explicit Iterator loop for for-each. Keeping DiseaseView$$State in the same shape keeps the three files consistent. It also keeps this change a review-at-a-glance rename rather than a behavioural refactor.

The ordering must survive exactly. `beforeApply` still comes first, before the emptiness check, so the strategy still sees every command. The early return still skips `afterApply` when no view is attached. `afterApply` still runs only after every attached view has received the call. The comments about this stay where they are. One method, `onBackClicked`, uses braces around the return and the others don't. I'll leave that split alone rather than widen the edit. The command constructors receive the same arguments in the same order, only under new names, so the nested command classes need no change. Their field names are not touched here.

Alongside this file, DrugView$$State gets matching cleanups. The loop variable `mView` becomes `view`, and the `apply` parameter `mViewCommand` becomes `mvpView`. The stray space in calls like `new SetDrugInfoCommand( drug)` goes. In CatalogDrugsView$$State the manual Iterator loops become for-each loops, and the now-unused `java.util.Iterator` import is dropped.

No new behaviour means existing tests should pass untouched. A useful test would pin down the contract the rename must not break. Calling, say, `showAlertMessage` with no attached view must invoke `beforeApply` but not `afterApply`, and must not reach any view. With two attached views, both must receive the identical arguments, and `afterApply` must fire once afterwards. The same check on `addScreenForResult` would confirm that `screen`, `requestCode` and `data` still arrive in the right positions.